Every call to App.getCache() builds a new OkHttp Cache over the same cache directory. As a result, HTTP clients created at different times do not share one cache, and several instances contend for the same files. The app should hand out a single shared cache, and a test should confirm the HTTP client actually uses it.

Right now getCache() reads the cache directory, sets a 2 MB size and returns a fresh Cache on every call. Anything built from it, such as the Retrofit client behind getGoogleApiService, probably ends up with its own instance. Several Cache objects then write to one directory, which defeats the point of caching and may corrupt the journal. I'll keep a private cache field on App and create it lazily. I'll also make the method synchronized so concurrent first callers can't create two instances. Building the cache eagerly in onCreate would also work, but lazy creation keeps the existing call sites unchanged and avoids touching the cache directory until it is needed.

In ServiceClientTest, once getGoogleApiService has run, I'll assert that app.getCache() is the same object as client().cache(). It should be an identity check with assertSame, not equality, because identity is exactly the guarantee this change adds.